The reserved-name guard in user management does not work. Adding or modifying a user called "Admin" (any casing), "SUPERMONITOR" or "MONITOR" goes through when it should be refused with code 12. Modifying a user whose mail id or alarm fields are null also fails instead of treating them as empty. The built-in "monitor" role can be modified when it should be protected. Reserved accounts need to stay protected, and callers that leave optional fields null need to succeed. The tests should cover all of these cases.

The add and modify paths in the controller guard reserved IDs with three nested ifs. The outer one checks for "ADMIN", and the inner ones require the same upper-cased string to also equal "SUPERMONITOR" and then "MONITOR". No string can equal all three, so `return 12` is unreachable and reserved names go through like any other user. The fix is to join the three equality checks with OR under the existing non-null guard. The same block appears in both addUserDetails and modifyUserDetails, so both need it. The "monitor" role is probably covered by a matching guard on the role path. That path still needs a look, because the test now expects modifyRoleDetails on "monitor" to return 12.

The optional fields are the second problem. The mail id, alarm type, alarm preference and alarm mode checks each start with `.equals("")` on the field. A null field therefore throws before the null-aware `else if` is reached. I'll treat null the same as empty and append "" to v_userDetails. I won't pass the null along, because the manager side probably expects strings. While in that area, the user loader appends tokens to available_mailid without clearing it first, so loading a user twice duplicates the cached mail ids. It should clear the vector before tokenizing. The ObjectInputStreams opened in the role and user loaders are never closed, and they should be closed after readObject.

In the tests, addUser should check that "Admin" with a password returns 12. Mixed case is the point here, since the guard upper-cases the id. modifyUser should check that nulls for mail id and alarm fields return 0. A freshly loaded "alice" should then report a null mail id, which pins the empty value back down on reload. The modifyRole test edits "monitor", which is now protected. I'll have it create its own "ops" role, modify that, and check the round-tripped values from selectRoleDetails. It should also check that "monitor" now returns 12, next to the existing "ghost" case.

changePassword switches to "Secret" throughout. The test still chains through connect and two ZenreroUser.changePassword calls: the first succeeds, and the repeated one returns 12. The value only has to be the same across those calls. What matters is that the sequence keeps passing alongside the stricter user and role tests.